When the push device token changes, the new token is never reported to the server: once any token has been saved, later tokens are ignored. The server should get each new token once, with the stored token updated, while a repeated identical token still isn't re-sent.

Right now `DeviceTokenUploader` sends the `uuid` and `deviceToken` map only when `TextUtils.isEmpty(tokenSaved)` holds and the request returns 200. After the first successful report, the stored token is never empty, so a rotated token is never uploaded. I'll drop the emptiness check so the upload depends only on the response code. Skipping a token that equals the saved one then has to come from a comparison elsewhere, probably before the uploader is queued or near the top of `run`. I still need to confirm that check exists, or the same token would be sent on every call.

The test now logs "token-1" twice and then "token-2". It drains the `ReportManager` executor and expects exactly two `deviceTokenReport` requests: "token-1" with the current uuid, then "token-2". It also asserts that `DEVICE_TOKEN_KEY` holds "token-2", which pins that a successful upload overwrites the saved token.